TextRenderer misbehaves in three related edge cases. Characters missing from the font don't get consistent fallback spacing. Reverse lookup from glyph code to character can read past the real character set. Rendering with a starting line beyond the available lines goes out of range. All three should be handled cleanly.

When the loader runs out of glyphs in the stream, it puts a 3-pixel fallback advance in charAdvances[glyphCount] and points the current character at that slot. It never records that slot as the space/fallback index, so code using spaceIndex probably still points somewhere else. I'll set spaceIndex to glyphCount there. charForCode loops over charIndices.length and returns charSet.charAt(index). If the array is longer than charCount, that can match stale entries or index past charSet. Bounding the loop by charCount keeps it to real characters, and '?' stays the miss result.

In the line-range drawing code, last is already clamped to blocks.length, but first is not. A first beyond the block count would make the loop, and the part that replays color changes for scrolled-out lines, index blocks out of range. So I'll clamp first the same way. lineY is computed from first before that clamp, which I'll leave alone. Tests should cover the missing-glyph fallback advance, charForCode on a code with no match returning '?', and drawing with first greater than the block count not throwing.